Code that reaches the entity registry through the store expects it to offer getThrottle, createNode, createProject and getEntries, plus a few similarly named accessors. EntityManager only exposes its older names, such as getSettings, newCounter, createEntity and getAllFields, so those callers cannot use it. Callers should be able to reach the same behaviour under the names they use.

EntityManager already has what callers need, just under other names. getEntities yields the projects, getSettings the Throttle, newCounter a fresh ConfigNode and createEntity builds a Project from an Identifier and Noun. getAllFields lists the Coded entries, getSession gives the AbstractExporter whose sequence numbers time changes, and getItems, getPresenter and getView return the text, number and date types. ClassNode and ContainerNode now go through getStore().getRegistry() and call getThrottle, createNode, createProject and getEntries. getRegistry probably returns this manager, but I should confirm that.

I will add thin methods that forward to the existing ones instead of renaming them, since other code probably still uses the old names. That keeps both sets of names working without touching every caller. newNode and createNode both forward to newCounter, so they must behave the same. I still need to check for leftover getSerializers calls. A test should confirm each new name returns what its delegate returns, and that createProject passes the id and name through unchanged.